In PostServlet, the timeout for waiting on the offline-completion notification is held in a variable called wait_sec. Its value is 60000, which is milliseconds, and it is passed to Object.wait, which takes milliseconds. The name suggests seconds and misleads readers. It should be renamed so the name matches the unit, with no change in behaviour.

Before the servlet sends its wait on apliOfflineLock, it sets a local int wait_sec to 60000. The comment above it already says the wait time for the offline-completion notice is in [ms], and apliOfflineLock.wait takes milliseconds. So the value is correct at one minute, but the name says seconds. Someone adjusting the timeout could easily change it to 60 thinking "one minute" and end up with a 60 ms wait.

I'll rename the variable to wait_msec and update its single use in the wait call. Both places are in this method, so nothing else needs to change. I'm leaving the value and the synchronized/wait logic exactly as they are. A behavioural test isn't really needed. If one exists, it should only confirm that the request still blocks for up to the same timeout before reading appliOfflineResult.